The version-check code in VersionOption is hard to read because its locals and its static dialog field use cryptic short names: dd for the update dialog, apk for what is really a download URL, verId for the installed version, vs for the inflated view, sc for the scroll view, hei for a height. Anyone touching the update prompt has to work out what each one means. Please give these variables descriptive names so the update flow reads clearly. Behaviour must stay exactly the same. The same vs naming habit in the tools fragment's onCreateView should be cleaned up too.

Right now, when the server reports a newer version, the check reads the change notes into content and the download link into a local called apk. It gets the installed version name into verId and compares the two with compareVersion. If the installed version is older, it inflates R.layout.view_version into vs and puts the notes in a TextView. A global-layout listener then looks up a ScrollView sc and reads the measured text height into hei. If hei is at least three fifths of Global.screenHeight, it caps the scroll view at three fifths of the screen height and four fifths of the screen width. The dialog goes into the static field dd. Every exit path calls dd.dismiss(): the confirm button, the download callbacks (token 12 after the install intent, onNetError, onCancel, onCacel) and the cancel button.

Nothing here is broken. The need is readability. Several names mislead. apk holds a URL, not a file; the file path is Global.PHOTO_PATH plus "/evcharge.apk". verId is a version name, not an id. dd tells the reader nothing. I'll rename them: dd becomes updateDialog, apk becomes apkUrl, verId becomes currentVer, vs becomes view, sc becomes scroll, and hei becomes height.

I'm keeping this to plain renames and not restructuring. The code tempts other cleanups, such as turning the static dialog field into a local, fixing the onCacel spelling, or pulling out the repeated dismiss calls. Each of those changes behaviour or touches interfaces outside this class. onCacel is an override, so its name belongs to the callback interface, and I leave it alone. The static field is private in practice but technically package-visible with default access, so I should grep the project for VersionOption.dd before renaming it. Anything that reads it would break. The other statics, ver and content, keep their names. The public result codes CODE_HAS_NEW and CODE_HAS_CANCEL are used by callers, so they stay untouched.

The one naming risk is view. Inside the anonymous OnGlobalLayoutListener and the dialog callbacks, a local called view could shadow a field or parameter with the same name. The listener's onGlobalLayout takes no parameters, so view.findViewById still resolves to the final local. I need to check that the click handlers' parameters are dialogInterface and i, not a view. That holds for the confirm handler; the cancel handler's signature should get the same check. Each rename has to cover every reference: the dialog appears in six dismiss sites plus its assignment, and apkUrl is passed into the download call next to token 11. In the tools fragment, onCreateView renames vs to view and passes it to init, which also has no clash.

Since this is a pure rename, a compile is the main check. A manual or instrumented test should confirm three things. A newer server version still shows the dialog with the change text. Long notes still cap the scroll area at three fifths of the screen height. Confirm, cancel and download failure each still dismiss the dialog and send the same message codes to the callback.